The news grid adapter, ZiXunAdapter, is a near line-for-line copy of the home-screen news adapter, ZiXunHomeAdapter. Both keep a private copy of the items, bind the title and image with Glide, report clicks by position and view, and declare their own click-listener interface and view holder. The only real difference is the row layout each one inflates. Every fix has to be made twice, and the two copies can quietly drift apart. The news grid should keep its look and its click behaviour, and the duplicated logic should go away.

ZiXunAdapter holds a Context, an OnItemClickListener and a list of ZiXunTopData.DataBean. setDatas copies the incoming list, because callers keep changing their own list, partly off the main thread, and then calls notifyDataSetChanged. onBindViewHolder sets tv_title from getNews_title, loads getNews_img1 into iv_img with Glide, and on click calls listener.onClick(position, itemView). It also declares its own OnItemClickListener interface and ViewHolder. ZiXunHomeAdapter has the same structure and differs, as far as I can tell, only in inflating item_zixun_home where this one inflates item_zixun.

I could pull both into a new abstract base class. It is simpler to give ZiXunHomeAdapter a protected constructor that takes a layout id. Its public two-argument constructor then delegates with item_zixun_home, and onCreateViewHolder inflates the stored id. ZiXunAdapter becomes a thin subclass that passes R.layout.item_zixun. There is one condition: item_zixun must contain tv_title and iv_img, because the shared ViewHolder looks them up by those ids. I'll note that in the new constructor's comment.

Callers need a look. OnItemClickListener moves from ZiXunAdapter to ZiXunHomeAdapter. Code that writes ZiXunAdapter.OnItemClickListener should still compile, since a nested interface is inherited and can be named through the subclass. Any reference to ZiXunAdapter.ViewHolder should get checked too. ZiXunAdapter also gains everything public on ZiXunHomeAdapter, so I should probably check what else that class exposes.

The news screens test should pin down that each news tab fills its list with the expected number of rows. It should also check that tapping a row opens the detail screen with the right id in the "id" extra, which proves the position and listener still flow through.